In the general settings screen, several settings have a lock icon that explains why the setting is locked, but tapping the setting's description does nothing. This applies to allow negative time, allow quick view, allow coding to close jobs, and auto show signature. Labor detail format and show default union class respond to neither their description nor their lock. Users cannot read what these settings do. Tapping the description should show the setting's help text, and the lock should show the locked message, as it already does for other settings.

The click handler in GeneralSettingsFragment switches on the clicked view's id. For most settings it pairs a `_description` id, which calls setDescriptionMessage with a GUID, and a `_lock` id, which calls showLockMessage with the same GUID. Several settings break this pattern. allow_negative_time, allow_quick_time and allow_coding_to_close_jobs have only a lock case. auto_show_signature has only a lock case. labor_detail_format and show_default_union_class have no case at all. A tap on those views falls through the switch and does nothing.

The fix follows the existing pattern rather than adding a new lookup or mapping. I add a description case next to each lock case, and I reuse that lock's GUID so the help text and the locked message refer to the same setting. For labor detail format and show default union class I add both cases, with one GUID shared by the description and the lock of each setting. The quick view pairing needs care. Its description id is allow_quick_view_description, but its lock id is allow_quick_time_lock. I keep the existing lock id as it is and use the description id that the layout probably defines. Every new case needs its own break, or one message would fall through into the next.

Each of these ids must exist in the layout resources, or the code won't compile. I also need to check that the click listener is set on the new description and lock views. If it isn't, these cases will never run. A test should tap each description and each lock and confirm the message text that matches its GUID.